The converter names in Converters mislead readers. APP_DATA actually maps ChannelMessage, APP_DATA_ENTRY maps AppData, and PLAYERS maps a single PublicUser. Rename them so each name matches the type it converts. Call sites, including the queued-message converter, must keep serializing exactly as before.

Today the converter for a queued message writes mm.message under "msg" through Converters.APP_DATA and reads it back the same way. That constant is a JsonMapper<ChannelMessage> backed by MessageConverter, so the name points at the wrong type. The real AppData mapper sits under APP_DATA_ENTRY. I'm renaming the ChannelMessage mapper to CHANNEL_MESSAGE, the AppData mapper to APP_DATA, and PLAYERS to PUBLIC_USER. A small wrapper or an alias could keep the old names alive. Renaming outright is cleaner, because leaving APP_DATA pointing at ChannelMessage would keep the confusion going.

The risky part is that APP_DATA is reused for a different type. Every old APP_DATA call site has to move to CHANNEL_MESSAGE, or it may not compile. That covers this converter, BatchConverter, PersistentSendQueue and MessageSenderImpl. ChallengeRequest moves to the new APP_DATA, and its doc comment gets updated too. Users of PLAYERS need the same sweep. The JSON keys and the handling of enqueueTime stay as they are. A round-trip test on a QueuedMessage should confirm that "msg", "context" and "enqueueTime" survive unchanged.